The browse screen's presenter has fallen out of step with the code around it. The view, model, store helpers and app-wide singletons now expose different names, and the presenter still calls the old ones. A store's reward conditions are also being saved into its slug and logo-path fields and then passed to the store-details display as if they were a slug and a logo. The presenter should build against the current collaborators again, and the reward and non-reward conditions should reach the interstitial as conditions. Everything else on the browse screen should behave as it does now.

Today the presenter drives the browse screen through many view calls: hiding the cash-back view, checking order confirmation on the elapsed-time tick, fetching the WebView for user agents and redirects, showing the Google and PayPal redirect dialogs, creating and dismissing the popup, and handling back and up presses. Those view methods, along with several model methods, StoreUtils helpers, the ButtonManager purchase-path call and the lowercase instance accessors on PermissionHelper, RATTrackingHelper and MobilePaymentIntentHelper, have been renamed elsewhere. The presenter still uses the old names, so it probably no longer compiles against them.

The second problem is a real data mix-up. When rewards arrive, the presenter matches each reward to the store by storeId. It then calls setStoreSlug with getConditionsReward and setLogoPath with getConditionsNonReward. Later it passes getStoreSlug and getLogoPath to setStoreDetails. So condition text is being carried in the slug and logo fields, which clobbers the store's real slug and logo path. StoreModel already has cashBackTerms and now has a nonRewardConditions field. The right fix is to store the reward conditions there and hand those to the interstitial display. Keeping the old fields and just renaming the setters would leave the slug and logo corrupted.

I'm treating most of this as a mechanical rename, not a redesign. For each old call I use the collaborator's current method. The arguments and control flow stay the same: the dismissed flag, the popup removal guarded by isEnabled, the intent: fallback branch, and the two-second delayed DOM-match check. The store id comparison moves to the store's id field, which WebViewView also uses now. The tier helpers become getSortedTiers and addRewardTiers. After showing the store details, the model now fetches the interstitial. The loose ends I should confirm are the semantics of calls whose names changed more than cosmetically. I need to check what the boolean passed to hideContentCard means, and whether loadUrl with the coupon code matches what showCouponCode did. The other one is whether updateRewardBadge is really the right consumer for the average reporting hours.

Some edge cases have to keep holding. The elapsed-time runnable must still request web order confirmation on the final tick, after its callbacks are removed, so I'm updating its doc comment to the new method name. The null check on isSearchResultClick stays, so an unset Boolean is never unboxed. getUserAgent still guards against a null WebView or null settings. The Google redirect user-agent path still replaces "wv)" with ")" before setting it. Note that the redirect and intent paths call loadUrl on getOrFindWebView without a null check, just as they did before with getWebView.

Other code has to agree with these names. The browse view and model need the renamed methods. StoreUtils needs the tier helpers, ButtonManager needs getPurchasePath, and the helper objects must expose INSTANCE. StoreDetailView and WebViewView are already moving to getStatus, id and the new WebUtils and findViewById names. Anything else that reads the store slug or logo path and expects condition text would probably need a look.

Tests should check three things. After a rewards update, the matching store (compared by id) has cashBackTerms and nonRewardConditions set from the reward, and its slug and logo are untouched. On a loaded event, showInterstitialView receives the store name, those terms, the non-reward conditions and the sorted tiers, and then fetchInterstitial runs. Back, up and redirect events delegate to the renamed view methods with the same store and URL arguments as before.